The widget setup screens compare against bare numbers: scroll state 0, crop request code 69, orientation 0, layout width -1, result code -1, permission result 0. Readers have to lean on comments to learn what each number means, and nothing ties these values to the library definitions they stand for. Each comparison should say plainly what it checks, and the comments that only decode numbers should go away. Behaviour must stay exactly the same.

In the photo setup activity, two scroll listeners on rvPreview save itemWidget's size only when newState equals 0 and a snap view exists. The comment has to explain that 0 means scrolling has stopped. The activity-result handler branches on requestCode == 69 for the crop result. That branch removes the photo at posCrop and puts the cropped file in its place. Other setup activities repeat the same pattern: a LinearLayoutManager orientation of 0, LayoutParams widths of -1, RESULT_OK written as -1, and PERMISSION_GRANTED written as 0. I could add private constants to each class. RecyclerView, LinearLayoutManager, LinearLayout.LayoutParams, Activity, PackageManager and UCrop already publish these values, though, so pointing at them is clearer and cannot drift out of step.

For the crop branch I use UCrop.REQUEST_CROP. I need to confirm that this constant is 69, and that the code which starts the crop uses the same request code, probably through UCrop's own start call. If it doesn't, the branch would stop matching. Where a named constant replaces a comment's explanation, that part of the comment is dropped and the rest is kept. Files that use PackageManager need its import. The behaviour must not change. A test should pin down that the size is saved only after a snapped scroll goes idle, and that a crop result still replaces the photo at posCrop without changing the order.